The live sound fragment still calls the SVGA player through short, unreadable method names (w, x, m, A). It also checks connectivity through the older NetworkUtil helper, while the rest of the live module is moving to NetworkUtils. These calls make the animation code hard to read, and they tie the fragment to names the animation library's readable API probably no longer exposes, so the module is likely to stop compiling. The fragment should use the library's descriptive methods and the same network check the other live fragments use. Behaviour should stay the same: the sound animation starts after parsing, stops on teardown, and the guide dialog is skipped when offline.

In the sound fragment, the SVGA parser's load is called as svgaLoader.w(svgaPath, ParseCompletion). In onComplete the fragment clears the view, wraps the entity in an SVGADrawable and then calls soundAnimView.x(). In the two teardown paths it checks soundAnimView.m() and then calls A(). Going by how they are used, these are parse, startAnimation, isAnimating and stopAnimation. The guide-dialog path returns early when NetworkUtil.isConnected(getContext()) is false. The sibling files make the same moves. LiveEnteringTestFragment swaps NetworkUtil.isConnected for NetworkUtils.isNetworkAvailable. TimuImageAnswerResultActivity moves to parse, isAnimating, startAnimation, stopAnimation(true) and onRepeat. So I am following the one project-wide convention, not inventing a local one.

This fragment already imports NetworkUtils next to NetworkUtil, so I drop the NetworkUtil import and call NetworkUtils.isNetworkAvailable instead. I could keep NetworkUtil, but the other fragments are leaving it, and two helpers for one question invites drift. I still need to check that isNetworkAvailable returns the same answer as isConnected for a connected-but-limited network, since that decides whether the dialog appears. For the SVGA calls I map one to one and keep the null check and the isAnimating guard before stopAnimation, so calling stop on an idle view stays avoided. I use the no-argument stopAnimation here, as before, and not the stopAnimation(true) that the result activity uses for release.

Other users of NetworkUtil and of the short SVGA names in files I haven't touched still need a look before NetworkUtil can go. A test should pin three things: the guide dialog is not shown when the network is unavailable; the animation starts once parsing completes; and both teardown paths stop a running animation without error when it is idle or the view is null.